The multiplayer button's match badge sometimes shows a wrong count, because the number shown can be read while it is still being recalculated. Separately, tapping an action while offline shows the "connection unavailable" error but still goes on to show the waiting dialog and continue. Both should behave correctly.

Right now the worker thread resets the field countCurrentMatch to zero and increments it in place while looping over matchList. It then posts a Runnable to the UI thread that reads that same field when it calls mMultiBtn.setCountMatch. The UI thread might read the field at any later point, possibly while another pass is halfway through counting, and other code may see a partly built value in the field as well. I'll count into a local variable instead, store the finished total once in a final local, assign that to countCurrentMatch, and have the Runnable capture the final local. That way each posted update shows the total from its own pass, and the field only ever holds complete results. This doesn't make the field volatile, and I haven't checked its other readers, which probably deserve a look.

In the method that checks Utils.isOnline(), the offline branch shows the crouton error but does not return, so showWaitingDialog() and the work after it still run. Adding a return after the error ends the method there. A test should check that when offline no waiting dialog appears, and that the badge count matches the qualifying matches in the list.